When saving print bytes to the cache dir fails partway, the printer can still get back the path of a truncated PDF and try to print it. A failed save should give an empty path and leave no partial file behind, so broken documents never reach printing.

Right now saveBytesToFile creates a new <millis><random>.pdf in the cache dir, writes the bytes through a BufferedOutputStream, and only prints the stack trace if anything throws. By its own contract it returns "" only when the cache dir is unset or no file exists afterwards. A failure after the file was opened therefore still leaves a file on disk, and its path goes back to the caller. There is a second gap: data still in the buffer is only pushed out when the finally block closes the streams. A failure there probably does not go through the catch, so it never affects what the method returns.

I flush the buffered stream inside the try, so every write error reaches the catch. In the catch I delete fileThread when it is non-null. That way the existing "file exists afterwards" check probably yields "" with no other change to the return logic. I keep the finally block's close order. I update the doc comment to say "" also means the bytes could not be written. A test should check that a successful save returns a path whose contents equal the input bytes. It should also check that a forced write failure returns "" and leaves no stray file in the cache dir.